The call screen shows its in-call dialpad through fields named `rotationHelper` and `menuHelper`, which hold opaque `android.support.v7.a.w`/`v` objects driven by single-letter methods. Nobody can tell that these build and show the dialpad dialog. The dialpad, and the app's other dialogs, should use the plain framework alert dialog so the code reads clearly. Dialog behaviour must stay the same.

Today `PlaySipCallActivity` creates `rotationHelper` in its setup code and sets its cancel listener through `a(...)`. `DialpadSetupTask` passes the numpad view in with `b(view)`, then gets the dialog with `b()` and stores it in `menuHelper`. The names are misleading and the calls are unclear. Several listeners, such as `DialogCancelListener`, `HoldClickListener`, `DialpadCallListener` and `CancelTimerListener`, call `menuHelper.cancel()`, and `CallEventReceiver` null-checks it. I am switching to `android.app.AlertDialog.Builder` and `AlertDialog`, in fields named `dialpadDialogBuilder` and `dialpadDialog`, rather than just renaming the support-library fields. That way the calls become the standard `setOnCancelListener`, `setView`, `create` and `show`.

Every reference has to move to the new names. `ErrorDialogTask` and the exit-dialog fields in `FirstCallMainActivity` get the same treatment. The order matters: the view and listeners go on the builder before `create()`, and the window background is set before `show()`. A test should confirm that cancelling the dialpad dialog still sets `cameraEnabled` back to true. It should also check that the error dialog is not cancelable and still offers "Ok".